The saved-replies sheet coroutine still depends on the old sheet library's CollapsibleSheetState and SheetPosition. The screen now uses the app's own pull-refresh bottom sheet, so this collapse handler has to work against that sheet's state. It must keep its current behaviour: clear the saved-reply view model only once the sheet has settled collapsed, and leave a partly open sheet's data alone.

Right now SheetCollapseLambda holds a CollapsibleSheetState, takes one in its constructor, and in its resume step compares getCurrentValue() against SheetPosition.Collapsed. Only on that match does it call viewModel.resetState(). Any other position leaves the state untouched. The screen is moving to app.pullrefresh.BottomSheetState, so the old type no longer lines up with what callers pass in. I retype the field and the constructor parameter to BottomSheetState and compare currentValue() against SheetValue.Collapsed. I keep the equality check on the settled current value rather than checking a target or progress value, so a sheet that is mid-drag or half open still keeps its replies.

The calling screen has to change with it. It now imports this class as SheetStateEffect in place of the savedreplies one and drops the old sheet defaults, so I still need a look at where it is constructed to make sure the new state object is what gets passed. A test should check that resetState runs only when currentValue() is Collapsed and never for any other SheetValue.